When a form passes validation, FormPresenter still reports a validation failure right after reporting success, so views get contradictory callbacks. Submitting a result after the view has been released also crashes. Valid forms should only succeed, and late results should be held for later delivery.

Right now validateAndSubmit calls onValidationSuccess when isValid passes, but onValidationFailed("") sits after the if block, so it runs every time, including after a success. Any subclass or view that reacts to failure, for example by showing an error or resetting loading state, undoes the success path. The failure call belongs in an else branch, so each submission gets exactly one outcome.

onFormSubmitted calls formView.get().isVisible() directly. formView looks like a weak-style reference whose get() can return null once the view is gone, and then this throws. I read it once into a local, deliver to that same object when it is non-null and visible, and otherwise fall into the existing branch that stores submittedResult. That is better than keeping getView() for delivery, which could point at a different object than the one just checked. Tests should check that a valid form triggers only success, an invalid one only failure, and that a null or invisible view stores the result without throwing.